The warm-welcome onboarding fragment no longer fits the shared base classes and helpers it is built on. It still overrides the layout and screen-name getter functions, reads the session through the global app model, and loads its texts and layout through older resource helpers. Neighbouring onboarding code is already moving to the current APIs. The fragment should follow the same pattern so the onboarding module builds again. Its behaviour must not change: business users see the business pages, everyone else (including users with no session) sees the consumer pages, with the same three media clips.

Today the fragment overrides `getLayoutId()` and `getScreenName()` as functions. The first returns `LayoutResources.fragment_warm_welcome` and the second returns an empty string. Inside the compose content, each composition rebuilds `hierarchyItemList`. It decides business versus consumer from `App.model().session?.user?.isBusiness ?: false` and builds three `WarmWelcomePage` entries. Each page gets a title and text through `localizedString(StringResources...)` and a media URI built from `LocalContext.current.packageName` and `RawResources.warm_welcome_1` to `_3`. Both branches use the same raw resources and differ only in their string ids.

The fragment needs to change because the things it leans on are being replaced. `BaseFragment` probably now declares the layout id and screen name as overridable properties rather than functions, so the old `getLayoutId()`/`getScreenName()` overrides no longer match anything. The session is reachable through the `services` handle the base fragment provides, so the global `App.model()` lookup has to go. Other onboarding files are making the same move. Some drop `DrawableResources` for `R.drawable`. `IntentFactory` calls get new names. The bottom-sheet API is renamed. I am following that pattern, not inventing a new one.

For the overrides I will use `override val layoutId: Int get() = R.layout.fragment_warm_welcome` and `override val screenName: String get() = ""`. I will use getters rather than initialised backing fields so they behave like the old functions. I still need to check that `R` resolves in this package without an extra import, as it does in the sibling files that switch to `R.drawable`. For the session I will read `services.session?.user?.isBusiness ?: false`. The Elvis default keeps the current rule that a missing session or user means consumer pages.

For strings I have two options. One is `ResourceStrings.getString`, which goes through the application context and is what the non-compose preference fragments use. The other is Compose's `stringResource`. These lookups already run inside composition, as the comment about reading on each composition says and the existing `LocalContext.current` use confirms. So `stringResource` fits. It follows the current configuration and lets me drop the `localizedString` helper and its import. I will keep passing `StringResources` ids, assuming they are plain `@StringRes` ints, which their use with `ResourceStrings.getString` elsewhere suggests. The `App` and `LayoutResources` imports become unused and can go. `RawResources` and `AnimationResources` stay as they are.

Edge cases are few. `stringResource` is composable, so every call has to stay inside the composable lambda. That already holds, because the list is built there. The list is still cleared and refilled on each composition, so recreating the view re-reads the session just as before. The media URIs and the page order stay identical in both branches.

A test should check three things. A business session yields the three business titles and texts. A consumer session and a missing session both yield the consumer pages. Every case uses `warm_welcome_1` to `_3` in order. A small check that `layoutId` points at the warm-welcome layout and `screenName` is empty would guard the property migration.